The loading-dialog helper in com.elrenor.home.tool is named LoadingUtils, which does not match the *Tool naming used by its neighbours there (GpsTool, ImageTool, JsonTool, LoginStateTool). It should be renamed LoadingTool across the app so the package reads consistently. Behaviour must stay the same: every screen shows and dismisses its progress dialog exactly as it does today.

In ArtificialAssistantAty, getAssistantinfo calls LoadingUtils.showProgressDialog before ArtificialAssistantRPCManager.getAssistantInfo, and onSucc calls LoadingUtils.dismissLoading before filling text_phone_number and text_name. The helper class itself becomes LoadingTool, so this activity only needs its import and those two call sites repointed. Method names and arguments stay the same. I am not keeping a deprecated LoadingUtils shim, because the callers are being updated in the same pass (UploadHouseImageActivity, VillageDetailActivity, HelpMeBookHouseActivity, MyFragment and more), and two names for one helper would defeat the point.

This is a pure rename, so I am not touching the dismiss paths here. I still need to search the whole project for leftover LoadingUtils references, including any in XML or reflection, because one miss breaks the build. HelpMeBookHouseActivity also moves PickerView to com.elrenor.home.view, so that package move needs its own check. A plain compile is the main test. A quick manual check that this screen's dialog still appears and closes on success confirms nothing changed.